The current user's server id is read from several different places on the app state: sessionInfo, session, serverInfo, serverConfig, currentUser and downloadManager. Cache keys and database rows can therefore be tagged with different servers. Every place should read it from one shared source, so the tags stay consistent.

In CacheManager, both recordAsset and keyOf read AppGlobals.appState.sessionInfo.serverIdUser. The row classes around it use other holders for the same value. CacheRow uses serverConfig, LessonAudioRow uses session, StoryRow uses downloadManager, AudioListRow uses currentUser, and NoticesRow uses serverInfo. If these holders ever disagree, a cache row and the key used to look it up could carry different server ids, and lookups would then miss. I'll point every reader at AppGlobals.appState.userConfig.serverIdUser. That includes the constructors, saveToDB, the AgcContentTable queryId null check and the version-34 alterAddCol defaults. Adding a sync between the old holders would still leave several sources to keep aligned, so one source is simpler.

Timing stays the same. Constructors and field initializers still capture the id when the object is built. The upgrade defaults still use whatever id is set when the upgrade runs, and that could be null. Other files that still read the old fields need a look, and userConfig must be filled in before any row is built. A test should check that recordAsset stores the same serverId that keyOf uses, and that a new CacheRow picks up userConfig.serverIdUser.